The live-play fragment for ring (doorbell call) devices calls helper methods whose names tell a reader nothing. Examples are Utils.a, Utils.f, and the single-letter setters and getters on CameraInfoEx and the device info object. Because of this, code that converts dp to pixels, picks a scheduler, or fills in camera info for a call can't be read or reviewed without opening each helper. The sibling play views and playback controls have the same problem. These call sites should use helper names that describe what they do, and runtime behaviour must stay exactly as it is.

Today RingLivePlayFragment leans on opaque helpers throughout. When device info isn't cached, it builds an Observable from a TokenLoader and subscribes it on Utils.f(). getTopBarOffset returns Utils.a(activity, 50f) when the requested orientation is portrait and the camera list is kept. initPortraitOperateView computes its bottom bar minimum height and several margins with Utils.a(context!!, …) using values 0, 10, 40, 50 and 80. buildCameraInfo fills a CameraInfoEx through c(), k(), b() and a(), reading deviceInfo.F() and deviceInfo.z(). From the surrounding use I can tell that Utils.a converts dp to pixels, Utils.f supplies the scheduler, c sets the device serial, k sets the status (1 or 2 from the online flag), b sets the channel number, and a copies fields from a found camera. Nothing in the names says any of that.

The problem is only readability. The helpers work, but every reader has to reverse-engineer them. I'll have these call sites use the descriptively named methods: Utils.dip2px, Utils.getScheduler, and on CameraInfoEx setDeviceSerial, setStatus, setChannelNo and copyFrom. On the device info object I'll use getDeviceSerial and isOnline. I still need to confirm these names exist on those classes with the same signatures. If they don't exist yet, they have to be added or renamed wherever Utils, CameraInfoEx and the device info class are defined. I'm choosing a straight rename over local wrapper functions or Kotlin extensions in this fragment. Wrappers would leave the opaque names as the real API, and the same helpers are used in other files, so a project-wide naming fixes every call site at once.

Behaviour has to be preserved exactly, so the edit stays mechanical. All arguments stay untouched: 50f, 40f, 10f, 80f, 0f, and the 65535 channel override. The orientation and removeCameraList condition also stays as it is. In buildCameraInfo, the order of the setters is important. The channel is set from channelNo, then copyFrom(cameraInfo) runs if a camera was found, and then the devType check may override the channel with 65535. copyFrom could overwrite the channel, so I must not reorder these calls.

Some details I'm deliberately not changing in this pass. The 0f dip conversions could be literal zeros. getTopBarOffset compares requestedOrientation against Configuration.ORIENTATION_PORTRAIT, which probably mixes two different constant families. Both deserve a separate look, but touching either here would turn a rename into a behaviour change. The nested devType checks also keep their current meaning: only 10 and 11 keep the channel.

Other files need the same treatment for consistency. RingZoomPlayView and FullscreenZoomPlayView set scale_text margins through Utils.a. LivePlayView pads loading_text with Utils.a(context, 3f). PlayBackOpControl shows toasts through Utils.b, which becomes Utils.showToast. I'll search the project for remaining uses of the old short names so none is missed. If the old names are removed, anything left over fails to compile, which helps here.

For testing, the main guarantee is that it compiles against the renamed API. Beyond that, a unit test on buildCameraInfo should check three things. The serial comes from the device info. Status is 1 when online and 2 when offline. The channel ends up as channelNo only for caller devTypes 10 and 11, and 65535 otherwise or when callerInfo is null. A check that getTopBarOffset and the portrait layout margins produce the same pixel values as before for a known density would confirm dip2px is the same conversion.